Several RxJava callback objects have names that misdescribe what they do. SilentErrorLogger, for example, says it logs, yet it discards errors without logging them. Rename these callbacks so each name states its real role and which stream it serves. That way readers do not misjudge how errors are handled.

The timeline stream in UsageTimelineActivity subscribes with onError = SilentErrorLogger. That object's own doc says it discards the error without logging it. It exists only so that a missing onError does not raise OnErrorNotImplementedException. The name "Logger" is simply wrong. Other call sites have the same naming problem: ThrowableNotNullCheck in UsageMonitor, NullCheckedThrowableConsumer and NullCheckedErrorConsumer in the main and settings activities, and IntegerIgnoringConsumer. Each of these is named after a mechanical detail instead of its purpose.

I'm renaming the object to TimelineEventsErrorIgnorer. That says both what it does (ignores) and where it is used. I'm keeping the object rather than switching to an inline lambda, because the codebase consistently uses named callback objects. The behaviour must stay the same; only the identifier changes. The import here needs updating too, and I should check for any other references to the old name. There's nothing new to test. The build compiling and the existing timeline subscription still swallowing errors is the check.